The helper class `app.core.MathRounding` has become a grab bag. Besides rounding floats, it also opens URLs and shows toasts, so its name no longer says what it does. Call sites like the settings click handler, the weather settings action and the UI task lambda read as if they were doing math when they are launching links or toasts. The wanted outcome is for each call to go through a helper whose name matches its job. Rounding behaviour in views such as `OverlapClockView` must stay exactly as it is now.

In `OverlapClockView`, `MathRounding.round` turns floats into ints in several places. It converts the last entry of `charOffsets` into a width. It turns the density-scaled padding of 32 and 4 dp into pixels in `applyAlignment`. It rounds the `R.dimen.material8` dimension into the eight-pixel margin. Elsewhere in the project the same `MathRounding` class holds `openUrl` and a toast-showing `apply`, which is why its name misleads. The cause is one class taking on unrelated jobs.

Rather than just rename `MathRounding`, I split it by purpose. Link opening and toasts move to a `ToastsAndLinks` helper. The rounding calls in this view go straight to `MathKt.roundToInt` from the Kotlin standard library, which the project already uses through `kotlin.jvm.internal.Intrinsics`. That removes a needless wrapper and the `MathRounding` import here. I still need to check that `MathRounding.round` really had the same semantics as `roundToInt`, meaning half rounds up and NaN throws. If it clamped or handled NaN differently, the padding and width results could shift for odd densities or an empty-ish offset array. The empty-array case is already guarded by the `NoSuchElementException` before the rounding runs.

The other callers have to move too: `SettingsClickHandler`, `WeatherSettingsAction` and `UiTaskLambda`. Any remaining `MathRounding.round` users elsewhere probably need the same switch before the old class can be deleted. A test should pin down that `applyAlignment` gives the same pixel paddings and margins for a few densities, including fractional ones that land on .5. It should also check that the reported text width equals the rounded last char offset.